On another user's profile page, the consult button does not reflect whether that doctor actually offers 图文咨询 (picture-and-text consultation). After the user agrees to be taken to the consult service, the page should let them through for a doctor who has opened 图文咨询. For a doctor who has not, it should say "该用户暂未开通咨询服务". Today the answer seems to depend on some other service state, so patients can be turned away from doctors who do consult.

Separately, the 更多 menu on the same page shows a stray "标题" next to its real actions, such as 投诉. It should show only its actions.

The existing profile-page test logs in two other users, 李雷 and a second doctor, and has each post something. It then opens each profile as the logged-in user, taps follow, and checks that "已关注" is kept, and shown again when 李雷's page reopens. After that it scrolls the feed to find the doctor's post and picture. Nothing in it touches the consult entry point (`lin_confirm`) or the 更多 popup (`iv_more1`), so neither behaviour is pinned down.

The consult check probably looks at the wrong field of the doctor's service settings. It likely reads something other than the 图文咨询 switch that `TWSettingActivity` saves, which is why a doctor who has opened text consultation can still get "该用户暂未开通咨询服务". I mean to make the page's check read the same state that the service settings write. I would rather not special-case the profile page or add a separate flag, because the settings screen is where a doctor actually opens the service. The 更多 popup probably inflates a layout or builds a list that leaves a leftover "标题" label, and that should be removed so only the actions remain. The exact fixes live in the activity and the popup code, which I still need to look at closely.

To make the test honest, one doctor must truly open the service through the real screens rather than have it seeded directly. Before the follow loop, I log in as 李雷 (13800000331). I stub the backend `auth` response with an approved practising identity (authType 1, authStatus 1) so that `ServiceNewSettingActivity` lets him into the text-consult settings. He taps `v_tw`, starts `TWSettingActivity` from the captured intent, turns on `switch_one`, enters a price of 30 and submits. I then wait for the activity to finish, which is my sign that the save went through. The second doctor never does this, so the two cases differ only in that state.

Inside the loop, after following, I reset `ShadowToast`, tap `lin_confirm`, and tap `positiveBn` on the `CustomDialog` that asks about the jump. Then I wait for the "该用户暂未开通咨询服务" toast and assert with `assertEquals` that it appears only for the second doctor (i == 1). The waits are asymmetric. For 李雷 the toast must *not* appear, so a 1000 ms window is enough to notice a wrong refusal without slowing the suite. For the other doctor I allow 5000 ms, like the other waits, for the backend round trip. Resetting the toast first matters, so that a toast from the first iteration cannot satisfy or spoil the second.

For 更多, on the reopened page of 李雷 I tap `iv_more1` and take the content view of the latest popup window. I assert that it holds "投诉" and that its texts do not include "标题". Then I dismiss the popup so it does not sit over the feed when the test scrolls to the post afterwards. Checking for "投诉" as well as the absence of "标题" guards against a popup that passes only because it is empty.

The class Javadoc needs to describe the new checks, and `assertEquals` needs importing. The follow assertions and the post-and-picture check stay as they are.